The familiar ritual code names the same kind of value differently from one class to the next. A familiar's ResourceLocation is sometimes called itemId, its colored name sometimes bonusColor, and a salmon UUID ritualBobberUUID. Make these names consistent and accurate so the ritual logic is easier to read and maintain, with no change in behavior.

In FamiliarEnderDragon, the ritual block runs only when getRitualEntityUUID(player, "RitualEnderDragon") returns null. It builds a ResourceLocation for "familiar_ender_dragon" and stores it in a local named itemId, then passes that to getColoredFamiliarName. The value identifies a familiar, not an item. FamiliarAxolotl already calls the same kind of value familiarId, so itemId is misleading and inconsistent. Renaming it to familiarId matches the established convention. The other option would be to pick the name from the dragon, like foxId in the fox class, but a generic familiarId reads the same in every class, so I'll go with that.

The rename is local to that block, so nothing outside it is affected. The same sweep covers FamiliarEvoker's itemId, bonusColor in the axolotl and fox classes (it holds a colored name, so I'll call it overheadName), and ritualBobberUUID for the salmon. Behavior doesn't change. Any existing tests should keep passing: the ritual should still trigger only when no UUID is registered, with the same messages.